The Audio352163 helper callbacks use opaque parameter names such as audio352163, audioitem, trackinfo2, s and i. Readers can't tell what each value means, so the code is harder to maintain. Rename the parameters to meaningful names without changing behavior.

Audio352163TagInfoCallback stores the activity and the AudioItem from constructor parameters named audio352163 and audioitem. Its onTrackInfo takes a TrackInfo named trackinfo2. When that value is non-null, it copies artist, album and year onto the activity. Otherwise it falls back to empty strings. Nothing here is broken; the names just hide intent. I'll name the constructor parameters after the fields and assign them through this.activity and this.audioItem. That is the usual Java idiom and avoids inventing a second pair of names. The TrackInfo parameter becomes info.

The sibling classes have the same pattern and should change alongside this one for consistency: Audio352163TrackInfoWithoutTags, Audio352163ShoutcastInfoCallback and Audio352163TrackInfoError. In the Shoutcast callback, onTrackInfoError's string and int become url and code. The int is the value the switch runs on, and the string is what gets stored into lastBadHtml. Shadowing is the one risk. Every field assignment needs the this. prefix, or the final fields are left unassigned and the class does not compile. A test should check that the callback sets activity fields from a given TrackInfo and falls back to empty strings when it receives null.